Two problems in the ad flow. When an ad is dismissed, the version-update dialog is checked against a stale context instead of the activity that is in front, so it can fail to appear. Also, starting ads does not record the ad as running or loading before it loads. Both need fixing.

In the dismiss callback, the code already checks that mCurrentActivity is non-null and logs it. It then passes the captured context to NewUpdateDialog.checkVersionUpdate, not the activity. The dialog needs a live activity to attach to. The captured context is probably the one the ad was started from, which may have finished or may not be an activity at all. Passing mCurrentActivity, which the null check already guards, is the direct fix. I don't need to add a second lookup.

In the start path, the entry guard is isAdsLoading(param). After showDialog, the code goes straight to loadAds, showAds and checkTimeRunning without recording state for this param. A second call for the same param can probably slip through before loading finishes. I'll call setRunAds(param) and setAdsLoadAndRun(param) before loadAds, so the flags are set before any async work starts. I still need to confirm that clear(params) resets both flags on dismiss. A test should check that a repeated start for the same param is ignored, and that the update check receives the current activity.